MoaSS builds its own Axis SOAP envelope, call and endpoint setup to talk to the MOA signature service. It also parses the SOAP response with a hand-configured, namespace-aware DocumentBuilderFactory. AppNotification already has almost the same SOAP-sending code, and ZkopfRequest has its own copy of the parser setup. This duplication means the places can drift apart. I want MoaSS, and the other external callers, to use one shared way of sending SOAP bodies and one shared way of parsing XML responses, with the same behaviour as today.

Right now MoaSS creates a SOAPMessage through MessageFactoryImpl, takes its SOAPEnvelope, wraps the request root in a SOAPBodyElement, and creates an Axis Call from a new Service. It then points the call at the "url" property of "moass" from MoaConfig and invokes it. After that it reads getSOAPPartAsBytes from the response message and parses them with a fresh namespace-aware DocumentBuilderFactory. AppNotification's notify path does exactly the same Axis steps for its document element, and ZkopfRequest.readServers repeats the parser setup.

For sending, I'll pull the Axis steps in AppNotification out into a package-private static helper, invoke(url, body). It takes the body Element and returns the Call, so MoaSS can still reach the response message. AppNotification keeps its null-URL check and debug log around the call to this helper. MoaSS passes the configured moass URL and its root element. For parsing, MOA's DOMUtils.parseDocument already exists, so I'll call it with validation off and no schema or entity arguments. I need to check that DOMUtils parses namespace-aware, because MoaSS looks up SignatureEnvironment with getElementsByTagNameNS under MOA_NS, and ZkopfRequest looks up Server under ZKOPF_NS. If it doesn't, those lookups would come back empty.

Once this is done, MoaSS no longer needs its javax.xml and most of its Axis imports, though it still uses Call. Other callers probably need a look for the same pattern. A test should send a known signing request to a stub endpoint and check that the signed element is still found in the response. It should also check that parsing a Zkopf server list still yields the same Server entries.